On newer Android versions (API 17 and up), JavaScript in our web pages cannot call the native plugin methods on WebKit (reload, exit, loadUrl, goHome) or on Toast (show). From the page these calls quietly do nothing. They need to work again, so that pages can reload, navigate, go home, exit the app and show messages.

The plugin classes implement IPlugin and are probably registered on the WebView through addJavascriptInterface. From API 17 on, the WebView exposes to JavaScript only those public methods that carry the android.webkit.JavascriptInterface annotation. None of our plugin methods has it. So reload, exit, loadUrl and goHome in WebKit, and show in Toast, are unreachable from script, even though their bodies, the WebKitContext casts and the Activity checks are all fine.

The fix is to import JavascriptInterface and annotate each method that scripts are meant to call. Lowering targetSdkVersion would also make the calls work, but it pins the app to the old behaviour, so I annotate instead. The other IPlugin implementations probably need the same treatment, and I still have to check each one for methods that scripts should reach. A test should load a page on a device at API 17 or above and confirm that each annotated method is actually invoked. Toast.show is a good check: it is called from a background thread and must still post to the main looper.